The storage-type questionnaire screen no longer compiles. The question row models it builds were reworked. The base-price question now takes its current answer and callbacks under different parameter names, and it allows a missing answer and no secondary callback. The dropdown question was renamed the same way. The screen's controller still uses the old argument names, so the build fails. The controller needs to build every row against the current model signatures while keeping each row's behaviour the same: what it shows and which click handler each event reaches.

The controller turns each LQTypeModel row into an epoxy model. For CanStoreVehicle, Exposure and the selection storage-type variant, it passes named arguments `currentSelection`, `onPrimarySelection` and `onSecondarySelection`, and for the dropdown variant it passes `currentSelection`. BasePriceQuestionModel now declares `selectedValue: T?`, `onPrimaryChanged` and a nullable `onSecondaryChanged`. The named-argument calls no longer resolve. The dropdown model probably takes `selectedValue` as well, so that call needs the same rename. Its `onOptionSelected` stays as it is.

I'm keeping this a pure rename at each call site. I'm not reshaping the controller and not touching the row models. The types already line up: `currentSelection` is nullable on every LQTypeModel subclass, which matches `T?`. Passing `null` for the secondary callback on the boolean and exposure rows is valid now that the parameter is nullable. The wiring must stay exact, because BasePriceQuestionModel sends item selection to `onPrimaryChanged` and value changes to `onSecondaryChanged`, and its own comment warns that swapping them swaps the events. So the storage-type row keeps `onStorageRemoved` on the primary callback and `onStorageTextChanged` on the secondary one. That second name matches the listener interface's method, which used to be `onStorageAdded`. The ids `qCanStoreVehicle` and `vehicleExposure` stay the same.

The dropdown row may need its lambda parameter types checked, since `onStorageRemoved` takes a ListingStorageType and a String. A test should bind a CanStoreVehicle row and check that a selection reaches `setStorageVisible`. It should also check that the storage-type row sends selection to `onStorageRemoved` and text entry to `onStorageTextChanged`, not the other way round.